The shared theme setting on RetrofitClient is named color_Id. That breaks Kotlin naming conventions and sits oddly beside fontId, which is used the same way. It should be called colorId everywhere it is read, including the FAQ list adapter and the comments that describe it. The point is consistent, readable code. What each theme value does to the colours must not change.

Right now FaqAdapter reads RetrofitClient.color_Id in three `when` blocks, one for each font-size branch (text_size_normal, font_size_small_1, font_size_high_2). In each, 1 turns the question text red and 2 turns it black, and the answer text is black either way. Any other value leaves the colours alone. Nothing is wrong with that behaviour. The only issue is the property name, which mixes underscore and camel case while its sibling fontId is plain camel case. I'm renaming the property to colorId on RetrofitClient itself rather than adding an alias, because an alias would leave two names for one value.

Every reader has to move along with it. In this file that means the three `when` subjects and the comment above the first one, which names the property. The same rename runs through the address, city, district and state spinner callbacks, ActsFragment, GenderFragment, MediaJingleFragment, and probably other files too. A project-wide search for color_Id should come back empty before I'm done. Nothing here changes behaviour, so the real check is that everything compiles, that no stale comment still uses the old name, and that switching between theme values 1 and 2 still gives the same colours as before.